The stream adapter picks each item's view type by comparing sourceType against hard-coded strings such as "visit" and "facebook_checkin". These values should be defined in one place with the model, so a typo or a renamed source type can't silently make items render as unknown.

Right now getItemViewType in StreamItemsAdapter compares item.sourceType against literal strings, "visit" and "facebook_checkin". It maps each match to VIEW_TYPE_VISIT or VIEW_TYPE_FACEBOOK_CHECKIN, and anything else to VIEW_TYPE_UNKNOWN. The same strings probably also appear wherever stream items are parsed or built. A misspelling on either side just falls through to the unknown view with no compiler help. I'm defining the source-type values as constants on StreamItem, SOURCE_VISIT and SOURCE_FACEBOOK_CHECKIN, and referencing them here. Putting them on the model rather than in the adapter lets any producer share them.

I keep calling equals on the constant, not on the field, so a null sourceType still maps to VIEW_TYPE_UNKNOWN, as the existing comment says. The constant values must stay exactly "visit" and "facebook_checkin" so that mapping doesn't change. Other places that use these literals still need a look so they can switch to the constants. A test should confirm that each source type, plus null and an unrecognised value, maps to the expected view type.